Click listeners for the app's back buttons, such as the one on the templates customization screen, go through a project-local navigation helper and a local NavController wrapper with unclear method names. They should use the standard AndroidX Navigation API, so navigation behaves predictably and the code is readable and maintainable.

Right now the back action in TemplatesCustomizationClickListener calls NavigationHelper.findNavController(fragment).popBackStack(). The helper lives in a local navigation package, and elsewhere its controller type, app.bundle.NavController, exposes cryptic methods like p(), m() and r(). That wrapper layer duplicates what androidx.navigation.fragment.NavHostFragment.findNavController already does. I'd rather call the library directly than keep a thin shim whose exact behaviour is unclear. The same fragment argument goes in, and popBackStack() still returns to the previous destination.

This can't be done in one file. Every listener that imports NavigationHelper or app.bundle.NavController has to move over together, including game, speed test, status saver, GPS templates and the general click dispatcher. Each unclear call must map to its library name: p() to popBackStack(), m() to navigate(), r() to popBackStack(id, inclusive). A test should check that pressing back on the customization screen pops exactly one destination.